Two paths through the field app have no automated check. First, when a crew member submits a service request flagged as a water leak, picking a leak source and grade but giving no leak date or time, it should still go through and show the "Service order …" confirmation. Today the submit test never sets the leak fields. Second, a route crew whose default module is Solid Waste who opens the map from the main menu should land on their current work. I want both pinned down so that a regression in either is caught before it reaches crews.

The existing service-request test in MapJobsTest fills in name, due date and comments, clicks btnSubmit and waits for a dialog message starting with "Service order ", then reads the id out of it. It never touches the leak section, so a leak submission goes untested. A leak carries a source and a grade and, probably, no leak date or time, and that combination is the one most likely to break. I will extend that same test instead of writing a new one. Before submitting, it will tick cbLeakFlag, use the existing pick helper to choose "Main" on leak_source_spinner, and set ratingBar1 to 3. The id parsing and the later assertions then also run against a leak order. That needs the CheckBox and RatingBar imports.

The second gap is the main-menu map entry for a route crew. I will add a test that signs in as ROUTE1 and writes defaultModule = SOLIDWASTE into the login_data preferences before building MainActivity, because the entry probably branches on that module. It then clicks menu item 8 through the shadow. I take item 8 to be the map entry and still need to confirm that index against the menu. The test waits for the support action bar title to read exactly "    Current Work", four leading spaces included, since that is how the title is set. I use waitFor rather than an immediate assert because the screen probably loads its data off the main thread. This needs the MainActivity import.

These checks sit next to related tests in other suites. One covers a work-list row's details carrying its status into WorkOrderMaster. One covers per-asset condition lists starting empty. One covers offline sync sending only the signed-in member's photos. Each should fail if its behaviour regresses.